Moving a weekly device series to another day with "all events" only behaves when I drag its first occurrence. If I drag a later occurrence, say the second Monday, onto Tuesday, the move should still save. The series should keep its original first date shifted by one day and repeat on Tuesdays. It should not jump its start to the occurrence I dragged, and it should not treat the move as a conflicting edit.

Before a device move is written, checkDeviceMove compares a snapshot of the dropped event with the stored row. The comparison has two parts. A timed drop is matched on startTs, and on endTs when the row has an end. An all-day drop is matched on allDayStartTs. For a recurring instance, the snapshot holds that occurrence's times, while the stored row holds the series start. These agree only for the first occurrence. Dragging the second Monday therefore probably reads as CHANGED and the move is refused, even though nothing really drifted. The existing test drags the first occurrence, so it never exercises this.

I will skip the temporal comparison when dropped.isRecurring is set. Title, description, location, availability, color, the all-day flag, timezone and rrule are still compared strictly. I prefer this to converting the occurrence times back to a series start inside the check, because that would duplicate the instance expansion logic. The doc comment has to say that a recurring instance's times are not compared.

I will rewrite the test to drag the second Monday to Tuesday with EditScope.ALL_EVENTS. It should assert that the save returns SAVED. It should also assert that the stored row's rrule becomes FREQ=WEEKLY;BYDAY=TU and its startTs becomes the original Monday plus one day, not the dragged target. That pins down that the series start moves by the drag's delta rather than being set to the dropped time.